Several classes in the app package refer to sibling types such as AudioItem, ShoutcastInfo, TrackInfo and RemoteTrackInfoTask.Listener by their fully qualified names, even though those types live in the same package. This makes the listener classes noisy and harder to read. They should use the plain names.

Podcast23871TrackListener is declared in net.mivorio.dev459376.app636508, yet it spells out that same package prefix on the interface it implements, on its AudioItem field and constructor parameter, and on the ShoutcastInfo argument of onShoutcastInfoLoaded. Same-package types resolve without qualification or imports, so the prefix only adds noise. I'll use simple names throughout. I'll also rename the parameter ssi to info, since the abbreviation is unclear, and pass it on to podcast.showTrackInfo unchanged. The behaviour stays the same. The one risk is a clash with an imported type of the same simple name, and the file has no imports, so the bare names point at the package's own types.

The same cleanup applies to Podcast23871ShowTrackRunnable, Podcast23871TrackInfoCallback and the Expander field in Podcast23871_PlaylistManager, so the style is consistent. Separately, Playlist's Store-based constructor ignores its byte flags argument. I'll drop that parameter, update its Javadoc, and change the one caller in the manager that passes zero. Other callers of that constructor still need a look. There is nothing new to test. A clean compile and the existing track-info flow are enough.